Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The wanted outcome is leaner adapter code that behaves exactly the same.

In YAddressZiTiAdapter, onCreateViewHolder switches on viewType. For TYPE_ITEM it inflates y_address_ziti_item and builds a YAddressZiTiViewHolder with the context, view and listener. For TYPE_EMPTY it inflates y_address_ziti_empty and builds an HWEmptyHolder. In both cases the holder goes into a local (ziTiViewHolder, emptyHolder) that is used only to return it. Returning the constructor call directly gives the same result with less code. The switch stays as it is, each case still inflates the same layout with the same arguments, and the fall-through return null for unknown view types is kept.

The same pattern appears in other adapters, such as HWAddressManageAdapter, HWFqbtImageAdapter and HWCompanionListAdapter, so I am cleaning them up together for consistency. In HWNewbAccountBottomMenuAdapter the comment above the holder creation stays. This is a pure refactor, and the only thing to check is that each path still compiles and returns the same holder type. No new test is needed beyond the existing adapter behaviour.